The calendar fragment starts fetching weekly summaries, but nothing stops that request when the fragment is paused. The result can arrive after the screen is gone and update a list that is no longer visible. An in-flight fetch should stop delivering results once the fragment pauses.

Right now `fetchWeeklySummaries.execute(...)` is subscribed with an onNext that calls `setWeeklySummariesForFragment` and an onError that prints the stack trace. The returned Subscription is thrown away. `onPause` only calls `super.onPause()`. So the request keeps running after the fragment is paused, and its callback can still touch the fragment's views. The anonymous actions also probably hold the fragment alive until the request finishes.

There is a `subscriptions` field I can use, probably a CompositeSubscription held in this class or in PPBaseFragment. I'll need to check where it is declared and how it is created. I add the fetch's subscription to it and call `subscriptions.clear()` in `onPause`. I use `clear()` and not `unsubscribe()` because a CompositeSubscription that has been unsubscribed rejects everything added later, so fetches started after a resume would never run. I should also check whether the weekly-summary fetch gets started again on resume, since data cancelled at pause would otherwise never be reloaded. A test should pause the fragment while a fetch is pending, then emit, and assert the list is not updated. It should also confirm that a fetch started after resume still delivers its result.